Several types in this codebase have names that don't describe what they do. The kind-16 target of MultiHandler is called EventBuffer, but it is really a growable array of ints. The connection type that stores auth tokens and sends listen and unlisten requests is called AuthTokenManager, but it is really the persistent connection. The menu classes are called MenuItemLike and MenuItemImpl, but they are really a menu builder and a submenu builder. Please give these types names that match their roles across the code and tests. Behaviour should stay exactly the same, and readers should be able to follow the roles without guessing.

Today the kind-16 MultiHandler constructor builds an EventBuffer(3). notifyIndex collects indices into it, and the test reads them back through values and size. Nothing about that is event-specific; it just holds a growing list of ints. AuthTokenManager has more behind it than tokens. It carries a logger, a connected flag and a sent list, and the bridge tests send listen and unlisten queries through it. MenuItemLike is built from a Context and takes presenters. MenuItemImpl wraps a parent menu plus an item. That makes them a menu builder and a submenu builder, not menu items. Other names are misleading in the same way: StorageKey is a path, Snapshot is a query spec, and EventListener2 is a tree visitor.

I am renaming the types rather than adding wrapper or alias classes. Aliases would keep the misleading names alive and force readers to work out which one is the real type. The renamed types are GrowableIntArray, PersistentConnection, MenuBuilder and SubMenuBuilder, and the same pass also covers the path, query spec and tree visitor names. This is a pure rename, so fields and constructor arguments do not change. The test still reads c.authToken, b.values and b.size, and still calls root.add and addMenuPresenter. Every import and every cast has to move together: MultiHandler's implements clause, the local variable type in onAuthTokenChanged, the constructor doc comment, and BridgeHandlerTest and its imports. In BridgeHandlerTest, listen2 and build2 also become listen and build, so I need to check that nothing else calls the old names.

The existing tests should pin this down unchanged. Kind 16 yields a GrowableIntArray and notifyIndex keeps only the true indices {4, 6}. The auth token is stored even when the connection is not connected. The kind-21 presenter path still works through a SubMenuBuilder whose root is a MenuBuilder.